The truncated cylinder 3D shape draws its top edge as wide as its bottom edge, so it looks like a plain cylinder rather than a truncated one. Its top should be narrower than its base. Also, a copied shape should keep the original's Z-axis tilt instead of losing it.

Right now the four vertices in CylinderTruncated3DShape are built straight from the bounding rect. The top pair sits at rect.left and rect.right at one eighth of the height down, and the bottom pair sits at the same x values at seven eighths. Both ends are equally wide, so there's no taper. The simplest fix is to pull only the top corners inward by a horizontal inset of rect.width() / 8, mirroring how the vertical offsets are already expressed in eighths. The bottom stays flush with the rect, so the bounds and touch area don't grow. I'm keeping the inset proportional rather than a fixed pixel amount so small and large shapes taper alike. The existing transform matrix step still applies to all four points afterwards.

Separately, the copy routine sets dx, dy, the id and the paths, but never zTiltAngle. A duplicated shape therefore comes back with the default tilt. It needs to carry zTiltAngle across like the other fields. A test should check that the top width equals 3/4 of the rect width before transformation, and that a copy keeps the same zTiltAngle.